Several unrelated view-binding holders in the video app share the class name ReportSender, in different packages. Others carry names that have nothing to do with the screens they bind. The menu activity's binding is one of them, yet it holds no reporting logic. Each binding class should be named after the layouts it serves, so readers and imports stop confusing one holder with another.

VideoMenuActivity keeps a lateinit binding typed as layouts.ReportSender. In its setup block it looks up each required view with ViewFinder.findChildViewById, returns null from the run block when one is missing, and then builds the holder from the root RelativeLayout, adFrame, the privacy, terms and version layouts, titleBar, wallPaperLat and the constant 12. The class only holds views, and VideoBrowserActivity uses the same class through its second constructor. That one takes an EditText, a RecyclerView, an EmptyViewBinding, a start-search TextView and a back layout, with kind 11. The same simple name ReportSender also exists in the bindings package for the skits screen and elsewhere for a record item, so it is easy to import the wrong one.

I am renaming the layouts class to MenuOrBrowserBinding, because both of its constructors serve exactly those two screens. A single-screen name would mislead the other user. Splitting it into two classes would also change the kind field and the shared layout, which is more than a naming fix needs. In this file I update the import, the binding field type, the constructor call and the comment that names the class. The null-to-NullPointerException path and the arguments stay the same. The browser activity needs the matching edit. A build that compiles every screen is the real check, and launching the menu screen confirms the binding still inflates.